The fragment base classes are being moved to Kotlin. Once they are, each fragment's `getPresenter()` override no longer matches the base, and helpers such as `isPhonePortrait` and the date-range formatter have moved to a new location. The date navigation fragment should compile against the converted base and helpers. Its behaviour on screen should stay the same.

DateNavigationFragment overrides `getPresenter()` to return the injected `dateNavigationPresenter`. It imports `formatDateRangeAlwaysShowYear` from the util package and calls `context.isPhonePortrait()` as a function. When the base fragment turns into Kotlin, the presenter probably becomes an abstract `presenter` property. A function override then fails, so I replace it with `override val presenter get() = dateNavigationPresenter`. I keep it a getter rather than a stored initializer, because the presenter is a lateinit injected field. Reading it at construction time would throw before Hilt injects it.

`isPhonePortrait` appears to be a Context extension property now, so the call drops its parentheses. The range formatter moves to `core.extensions`. The other util imports in this file stay as they are. The same presenter change has to be made in every sibling fragment, and I still need to check which of these helpers moved. A test can check that the date picker still shows the medium-with-weekday text in phone portrait and the full date otherwise.